The take-out step of the basket details screen talks to location through its own version of the location interactor, with its own method names. The cart take-out step and the delivery autofill screens each use yet another version for the same jobs. This screen should use the single shared location interactor, the one the other screens are moving to. Its behaviour must stay the same: availability tracking, the Google settings-resolution prompt, user-location updates for parking and starting location when permission is granted.

Right now `BasketDetailsStepTakeOutPresenter` imports `LocationInteractor` from `W4`. It calls `locationAvailability()` in `init` to fill `isLocationAvailable` and `userLocation()` in `loadUserLocation()`, passing the coordinates on only for `KING_DRIVE_PARKING`. In the permission-granted path it uses `setResolutionInProgress` / `resolutionErrors()` and then `setActive(true)`. The cart presenter and the autofill presenters do the same things under different names. The shared `repository.LocationInteractor` now declares `observeLocationEnabled`, `observeResolutionStatuses`, `setGoogleDialogActive`, `setLocationRequired` and `startLocationUpdates`. `observeCoordinates` is probably already declared there, since the cart presenter also calls it.

I'm mapping this presenter's calls one for one onto the shared names rather than keeping a local adapter. An adapter would keep the duplication that this work is meant to remove.

The order has to stay exactly as it is. The dialog flag is set to false before subscribing to resolution statuses and back to true just before `requestGoogleApiExceptionResolve`. `setLocationRequired(true)` runs whenever permission is granted, even if location is still off. `observeLocationEnabled` is documented to replay the latest value, so `isLocationAvailable` may be filled as soon as the subscription starts rather than staying false. That fits the existing comment. The `it!!` probably becomes a redundant assertion on a non-null Boolean, and it is harmless.

The binding for the `W4` interactor in the DI graph still needs a look, to make sure this presenter's injected `locationInteractor` now resolves to the shared interactor.

Tests should pin down four things: the flag reset before subscribing, the flag set to true before the view is asked to resolve, the activation call happening with location both on and off, and coordinates reaching the view only for parking.